When the main screen lands a logged-in user, it never checks their consent status, so the consent step doesn't appear where it should. The check should run right after landing. The team screens (users, dashboard, insurance claim) must keep opening from the main screen.

Right now the landing block calls landingAsPerUser(), then backPressManage() and callBubbleView(), and nothing checks the user's consent. I'll create the consent flow with this activity right after landingAsPerUser() and call consentFlowStatus with mLoginVo, the viewModel and the activity as listener. Placing it after landing means the base screen exists before any consent UI appears. The call force-unwraps mLoginVo. It is probably set earlier in this block, but I should confirm that, because a null here would crash the landing.

While I'm in the drawer slide listener, I'll read ll_left's width through binding.promoterControlerDrawerContentView.llLeft instead of findViewById with !!, which gives a typed reference. ll_right still goes through findViewById. The math stays the same: width times slideOffset becomes ll_right's translationX. Tests should pin down that a team user can still reach menus 149 and 152, and a promoter menu 15, from the main screen with the consent check in place, and that their fragments still show.